The client mixins and keybind code spell out Minecraft types by full package path inline, for example net.minecraft.world.InteractionHand in the item-in-hand renderer mixin. This clutters signatures and conditions and is inconsistent with the rest of the code. The code should refer to these types by their simple names, and its behaviour should stay exactly the same.

In the item-in-hand renderer mixin, the injected handler's hand parameter, the OFF_HAND comparison before the shouldHideOffhandVirtualInFirstPerson check, and resolveArm's parameter and MAIN_HAND check all use the fully qualified net.minecraft.world.InteractionHand. That makes those lines hard to scan next to types like HumanoidArm, ItemStack and AbstractClientPlayer, which are already written by simple name. I want plain InteractionHand, which needs an import of net.minecraft.world.InteractionHand at the top of the file. I should check that no other InteractionHand is imported there that would clash. The same cleanup is needed for Minecraft in the local player mixin, KeyMapping.Category in the keybinds class, and GuiGraphicsExtractor in the GUI mixin. Each of those files needs its matching import, unless it already has one.

This is purely a source-level rename. The resolved types, and so the mixin target descriptors, stay identical, so injection should still apply. No behavioural test is meant to pin anything new here. The check is that the project compiles and the mixins still apply at launch. In first person, the virtual off-hand item should still be hidden while a real off-hand item still renders.